Across the condition-field mapping plugins, the loop that copies user-edited values onto freshly loaded ssc_confield_mapping rows calls the edited record `temp`, which hides what it is. Give it a meaningful name, matching the other cleanups, with no change in behaviour.

In ConditionF7SelectFormPlugin, the save path loads the ssc_confield_mapping records whose ids are keys of updateTempData. For each loaded row it looks up the matching entry. If there is one, it copies billfield and billfieldnumber onto the row and adds the row to saveData. The looked-up object is the user's edited row, but it is called `temp`, which reads like scratch data. It is easy to confuse with the map itself. Calling it `changedRow` says it holds the edited values being applied. That is also the name I am using in FieldMapping4ConditionEditPlugin and ConField2BillFieldEditPlugin, where the same loop exists.

This is a rename only. The null check, the two fields copied and the saveData accumulation stay exactly as they are. I am not renaming the map or pulling the shared loop into a helper here; that is a wider refactor. A quick compile is enough, and an existing save test should still pass unchanged.